The ID-card screen and the login helper carry several misspelled or unclear names. These include the photo-dialog loader `loadPhotoDIalog`, the upload-result subscriber `onBlackIdCardGetUrl` with its parameter `fileUploadBinkOutCard`, and the NIM login entry point `LoginUtil.initNimLoginMin`, which has an unexplained "Min" suffix. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled plainly and consistently everywhere they are used. Behaviour must not change: the same dialog, the same event handling, the same login flow.

`IDCardActivity` builds its photo dialog in a private method called `loadPhotoDIalog`. Both `onClickSure` and `initPhotoDialog` call it. The upload result arrives through an `@Subscribe` method named `onBlackIdCardGetUrl`, and a comment near `ImageUploadModule.upload` refers to it by that name. "Black" is clearly meant to be "Back". Its parameter, `fileUploadBinkOutCard`, has nothing to do with a bank card; it is just the `FileUpIDCardEvent`. I plan to rename these to `loadPhotoDialog`, `onBackIdCardGetUrl` and `event`, and to fix the comment so it still names the real handler.

For EventBus-style subscribers, the method name is probably irrelevant, because dispatch goes by the `@Subscribe` annotation and the event type. Renaming `onBlackIdCardGetUrl` should therefore not change delivery. I will still check that nothing looks it up by name, such as a generated subscriber index or a keep rule.

The login helper `LoginUtil.initNimLoginMin` becomes `initNimLogin`. It is public and static, so every caller has to change in the same pass. The known callers are the completion path in this activity, `IDCardCancleDialog`, and `initBaseLogin`. Other modules may call it too, so I'll search the whole project instead of trusting these three.

While editing `initBaseLogin`, I will rename its `dataBean` parameter to `userBean`, because its type is `LoginBean.DataBean.UserBean`. I am deliberately not adding a deprecated alias for the old method name. Keeping one would leave both spellings alive, which is exactly what this cleanup is meant to end.

Since this is a pure rename, the best check is that everything compiles with no remaining references to the old names. A quick manual run should confirm two things. First, choosing a photo still triggers the upload and the handler receives `FileUpIDCardEvent`. Second, finishing or cancelling the ID-card step still logs in to NIM and clears the activity stack.